The click handler for the playback screen's buttons reads the chosen player through an unclear helper, `x.d_2.m`, whose name says nothing. Several other screen classes use the same call. Readers cannot tell what the EXO/VLC checks do, so the code is hard to maintain. These reads should go through a clearly named settings helper, and behaviour must not change.

Today `ButtonClickListener.onClick` computes `exo` and `vlc` by calling `x.d_2.m("ORT_WHICH_PLAYER", "EXO", "EXO")` and the same call with "VLC". Judging from the arguments, this probably looks up a setting with "EXO" as the default and compares it to the expected value. The same opaque call shows up in `SeekBarListener`, `LoadChannelsTask`, `ActivityTask` and the activity. `LoadChannelsTask` also uses a sibling, `x.d_2.f`, to read profile credentials. I'm moving every one of these to a `SettingsHelper` in the `helpers` package, with readable names: `settingEquals` for comparisons and `getSetting` for plain reads.

I'm not renaming the obscure class in place. A helper that sits next to `StreamHelper` fits the package layout better. The arguments stay exactly the same, so this is a rename only. That includes the default "EXO" and the activity's check of "VLC" against default "VLC". The activity also needs the import and its dialog-layout call switched over. A test should check that `settingEquals` returns the default when the key is unset and compares exactly, so that an unset setting still selects EXO.